When updating the phone number in the auth screen fails with anything other than an HTTP 409 Conflict, the loader just disappears and nothing tells the user what happened. Every failure should show some error message so the user knows the update did not go through.

In updatePhoneNumber, the error callback of fetchAccountForPhone dismisses loadingManager and then only acts if the throwable is an HttpException with code 409. In that case it shows update_phone_fail_msg with an "alright" button. Every other failure, such as a different HTTP status, a network error or a parsing error, falls through silently. The activity stays open with no feedback, so the user probably just retries or gives up without knowing why. The comment above the method documents this silent behaviour, so it needs rewording too.

I'll fold the nested checks into one condition: HttpException and code 409 keeps the specific message, and everything else goes to the one-argument ReminderDialogs.showMessageDialog(this). I assume that overload shows a general error message, which still needs a look. Adding more per-status branches isn't needed yet. The loader dismissal stays first and the activity stays open. A test should check that 409 shows the specific message, and that a non-409 HTTP error and a non-HTTP error each show the general one.